Code across the app reaches the shared application context through the holder class in several ways: a `context` property from Kotlin, and `getApplicationContext`, `getBaseContext` and `get` calls. Today the holder offers only `getApplication`/`getContext`, so those callers fail to compile. It should expose the application in all of these forms, plus the framework client.

Right now AppContextHolder keeps the Application in a private static field. It is set through setApplication and read through getApplication and getContext, which both return that same object. Callers elsewhere use other names for the same thing: Kotlin code reads AppContextHolder.context, some Java code calls getApplicationContext, getBaseContext or get, and some code wants the FrameworkClient through the holder. I won't rename every call site across the codebase. I'll make the holder accept all of them, since each one is just another view of the one application object.

I'll make the application field public. I'll also add a public static context field and assign it in setApplication, so setApplication never lets the two drift apart. If some code writes to either field directly, they could diverge, so that is worth a look. The new getters all return application, and getFrameworkClient hands off to FrameworkClient.getInstance(). Before setApplication runs, every accessor except getFrameworkClient still returns null. A test should check that after setApplication, context, getApplicationContext, getBaseContext and get all return the same instance as getContext.